The photo detail popup's rename flow and its "view on map" action pass bare integers where the code means something specific. Every rename notice (nothing changed, blank name, invalid characters, file already exists, rename failed, rename succeeded) calls the activity's alert helper with a literal 1 as the icon argument. The map launch uses a literal 1 as its request code. Readers cannot tell what these numbers mean or that they must match values elsewhere. I want these replaced with the project's shared named values, in line with the other screens now being tidied. Behaviour must not change.

In the photo detail adapter, the rename popup's save handler compares the new name and description with the old ones. It then checks for a blank name, checks the name against ThemeEdit.isValidThemeName, checks whether the target file already exists, and attempts oldFile.renameTo. Each outcome dismisses mProgressDialog1 and calls PhotoMapActivity.alertDialogBuilder with a title, message, OK label, an empty second label and the integer 1. The map button builds an intent with "ActionArgument", "RequestCode" and "PhotoFileItemArrayData", and sets requestCode to 1 first. Neither 1 says what it means. The icon 1 and the request code 1 are unrelated concepts that happen to share a number.

The same cleanup is happening across the project. PhotoMapActivity's tab indices, gesture mode and display defaults are moving to names in V and PhotoInfoDispItem. PhotoListAdapter's non-selectable display indexes and its map request code are being named, and Toast durations now use Toast.LENGTH_SHORT. PrefActivity and PhotoGridAdapter replace their literal 0 arguments with named values. This adapter should follow suit so that all the alert calls use one icon name and both adapters launch the map with the same request-code name.

For the dialogs, I use V.DIALOG_ICON_ALERT at all six call sites, because each currently passes 1. I considered giving the rename-success message a different icon name, since "alert" reads oddly for a success notice. That would be a behaviour change, though, and it is not what this cleanup is for. So the success call keeps the same value as the others, and whether it should look different is a separate decision. For the map intent, I use V.REQUEST_PHOTOFILEITEM_VIEW_MAP, the same name PhotoListAdapter now uses on its GPS branch. The two entry points into the map then agree by construction instead of by coincidence.

The key constraint is that these names must hold the exact values the literals held. The alert helper presumably switches on the icon argument, so a different number would change which icon appears or fall into a default case. The request code travels in the "RequestCode" extra. Whatever reads it, probably the map activity or an onActivityResult handler, still compares against a number, and I need to check that those readers use the same constant or at least the same value. The V definitions themselves need a look too, to confirm that the icon and request-code constants are both 1.

Nothing else in this adapter needs to change. The message strings, the order of the checks, the vibrate call on invalid names, the list refresh after a successful rename, and the 10 ms delayed popup close all stay as they are. The string-format call that builds the invalid-name message with the list of forbidden characters is untouched. Only the final integer argument in each alert call and the initial value of requestCode change.

A test should confirm that each rename outcome still shows its dialog with the same icon as before, including the success case. It should also confirm that the map launched from the detail popup still carries request code 1 in "RequestCode" and that the result path handles it as before. A simple check comparing V.DIALOG_ICON_ALERT and V.REQUEST_PHOTOFILEITEM_VIEW_MAP against the old literal would catch an accidental renumbering later.